Native crash reports are sent again on later app launches. The tombstone list is ordered oldest first, but the marker that records the last reported crash points at the oldest entry. It should point at the newest, so each native crash is reported once.

CrashWatch reads the tombstone lines and parses them with TombstoneParser.parseTombstoneLines. It takes the first element as "newest" and saves its key under last_crash_key before reporting. On the next run it looks up the stored key to find lastIndex and skips past that point. The comment's example, where a match at index 1 gives skip 2, shows the skip is one past the match. The list is oldest first, so the stored key is the oldest entry. The next run matches at index 0, skips just one, and reports everything after it again. Crashes get duplicated on every launch.

The fix is to take the last element with ListUtils.lastOrNull, which is the genuinely newest tombstone. A later run then matches at the final index, and the drop yields nothing unless new tombstones have been appended. I keep saving the key before the report loop, so a throw partway still does not re-offer those entries, and I reword the comment to say the list is oldest first. The null check still covers an empty list. A test should pin down a list where the stored key matches the last entry, which reports nothing. It should also cover a list with extra entries appended after the stored key, which reports only those.